Voice playback in the image list misbehaves. Every tap on play creates a new audio player without freeing the previous one, and stopping only stops the player without releasing it, so players pile up. Preparation runs on the main thread, which can freeze the list while audio loads. If loading fails, the row stays stuck showing the "playing" icon and animation. Releasing the player while audio is still loading also leaves the playing icons in place. Playback should start without freezing the UI, free its resources, and always return the row to its idle state when playback fails or stops.

When `play_void` is 1, the click handler builds a fresh `MediaPlayer` and assigns it over `mAudioPlayer` without touching the old instance. It switches to the play icon and the GIF, then calls `setDataSource`, `prepare()` and `start()` inside one try block. The catch only prints the stack trace. The other branch resets the icons and calls `stop()`. That leaves a stopped player that is never released and gets overwritten on the next tap. `prepare()` is synchronous on the UI thread, so a slow or remote source blocks the list. Any failure leaves `play_void` at 2 with the playing visuals showing, so the next tap goes down the stop path instead of retrying.

I plan to switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I could keep `prepare()` and push it onto a background thread, but that means extra threading code, and the player's own async path is made for this. Because preparation is now asynchronous, errors can come back later through the player rather than as exceptions. I therefore need an `OnErrorListener` that sets `play_void` back to 1 and restores the suspend icon and the static voice icon. It returns true so the completion listener is not triggered as a fallback. The catch block does the same reset for failures that are thrown synchronously, such as a bad data source. Attaching the completion listener after `prepareAsync()` is fine, because nothing can complete before the call returns.

For resources, I release any existing `mAudioPlayer` before creating a new one. In the stop branch I release and null it instead of only stopping it. `release()` is valid in any state, including while the player is still preparing, whereas `stop()` is not. Nulling the field keeps `releaseAudioPlayer` and the next start from acting on a dead instance.

`releaseAudioPlayer` currently resets `play_void` and the icons only when `isPlaying()` is true. A player that is still preparing is not playing, so the row would keep its playing visuals after release. I move the reset outside that check and keep `stop()` conditional. The method still does nothing when the field is null, so calling it twice stays harmless. It writes to `mViewHolder`, whose assignment I still need to check to confirm it points at the row that started playback. The listeners capture `holder`, so a recycled view could probably receive a late reset, but that matches how the existing completion listener already behaves.

A test should check four things. Two consecutive starts leave only one live player, with the earlier one released. An invalid source returns the row to the suspend icon with `play_void` at 1, whether it fails synchronously or through `onError`. Stopping releases the player and nulls the field. Calling `releaseAudioPlayer` while preparation is still pending resets the icons.